When the meeting connection drops, nothing on screen shows that the app is trying to recover, apart from the reconnect dialog. A network loading indicator should appear on disconnect and go away once the join attempt finishes. Without it, users cannot tell the app is still working and may think it has frozen.

Right now the disconnect path in MtgUIEngineMainModule updates the engine manager, tells the toolbar via onDisconnect, and forwards the reason to mMeetingListener. It never touches mUIChangeListener, so no loading indicator is shown. The join-result path is similar: the failure branch only reports onMeetingJoined(result, null). The cleanest fix is to call showNetworkLoading on mUIChangeListener when we disconnect, null-checked the same way the toolbar and meeting listener are. I also want to call hideNetworkLoading in the join branch. That way the spinner does not stay stuck after a failed join. Whether the success branch already hides it, or whether a later reconnect does, still needs a look.

For the test, the reconnect scenario in MtgUIMeetingTest should assert that pb_loading is VISIBLE right after the disconnect. After the retry succeeds and selfUid is non-zero, it should assert that pb_loading is GONE.